The quit-dialog method on AdViewUtil is misspelled "FinishPoopup", and the class comment repeats the typo. It reads badly and makes the method hard to find when searching for "Popup". Please spell it "FinishPopup" everywhere without changing what the dialog does.

AdViewUtil's public method FinishPoopup(Activity) builds an AlertDialog titled with R.string.app_name and the message "Quit?". The class Javadoc explains that the ad calls do nothing, and that this quit dialog is the one part that works for real. The only problem is the doubled "o" in the name. I'll rename the method to FinishPopup and fix the Javadoc text to match. The dialog body stays exactly as it is.

Since the method is public, every caller has to change with it. DressUp_Main's KEYCODE_BACK handler calls ad.FinishPoopup(this), and its comment mentions that name. Both need updating, and the handler should still return true afterwards. A search of the whole project should confirm there are no other callers, including any reflection or string references. I'm not keeping a deprecated alias because nothing outside the app should depend on the name.

Testing should cover two things: pressing Back still opens the quit dialog, and only confirming finishes the activity.